The ticket-building code in AutomaticaSendJson, and the same pattern elsewhere in the project, assigns a freshly built object to a local variable only to return it on the next line. This is lint noise that adds clutter. Clean it up without changing behaviour.

In AutomaticaSendJson, the "update" branches build an EditClientTicket or an EditStoreTicket, store it in a single-use local (editClientTicket, storeTicket), and return it straight away. The local adds nothing. It has no type narrowing, no logging and no later use. I'll return the constructor calls directly with the same arguments, so the result is unchanged. The "create" branch assigns clientTicket, which is probably used after the loop, so I leave it alone.

This is part of a broader inspection-driven sweep. Elsewhere it covers redundant casts on Volley errors, a misplaced @Nullable on a static TAG, and a few more return-a-local cases in the repositories. Those files get the same treatment. No new test is needed. Existing tests covering the update action for client and store tickets should still pass and return the same types with the same arguments.